Analytics action logging is scattered across several entry points. `ForumApi` is called under names like `trackEvent`, `logEvent`, `logAction` and `sendEvent`, sometimes through an instance and sometimes statically after a stray `getInstance()` call. The article detail click handling for enabling and disabling notifications is one of these places. All action logs should go through the single logging entry point on `AuthManager`, so that events are recorded consistently and the old `ForumApi` logging paths stop being used.

In the article detail click listener, the notification toggle branch logs its analytics through `ForumApi.getInstance().trackEvent`. When notifications are disabled, one of three labels is sent, depending on `notificationType`: "notification_disable_from_notification_", "from_messageBox_" or "from_articleList_", each with `articleId` appended. Any other source, null included, logs nothing. When notifications are enabled, "notification_enable_" plus the id is sent no matter the source. The category in every case is "clickForumFunction".

The problem is not in this file's logic. Other call sites log the same kind of event through `logEvent`, `logAction` or `sendEvent` on `ForumApi`, and that makes it hard to tell which path really records anything. `AuthManager.getInstance().setActionLog(category, label)` is the one entry point I want everywhere. Here that means swapping the import and replacing the four calls. The arguments stay exactly as they are, so the emitted category/label pairs do not change. I will leave the branching on `notificationType` untouched. The if/else chain already drops unknown sources, and that matches the comment.

The same swap is needed in the dialog click listener, the article detail initializer, `PostArticleActivity`, the item click listener, `LoginIntentService` and `LoginCallback`. Once no caller remains, the old `ForumApi` logging methods can probably be retired, but whether anything else still uses them needs a check first. A test should drive this listener with each of the five known sources, plus null and an unknown value, and check the label passed to `setActionLog`. It should also confirm that enabling always logs "notification_enable_" followed by the id.